The shared value and input types (colours, integer ranges, touch and hit data, the palette holder) have been consolidated out of the old `app.color` package into common geometry, graphics and render packages. The game configuration type and the parts accessors have also been reorganised. As a result, the game controller no longer builds against them. It needs to compile against the consolidated types while keeping its current behaviour. Construction order, the camera frustum, touch handling after the game ends, and save/load of the session all have to work exactly as they do today.

GameController still imports Color2, HitPoint, IntRange, Palette, PaletteStore and TouchEvent from `app.color`, and holds its configuration as a GameConfig. Those types have moved or been replaced. Color2 now lives in `geometry`, and IntRange in `graphics`, as the other migrated files already import them. The camera the Projector drives is now a graphics-side class whose orientation is a render ChartData held in a field named `matrix`, not a `holder`. The palette value that getPalette returns is now ChartData too, which is what `rendererState.getData()` gives. Touch input arrives as a Hit with a Ray for the world position. The configuration type is StyleOptions from `app.puzzle`, which SceneBuilderAdapter already takes.

The parts object's accessors have also been reshuffled. Each controller field now comes from the accessor next to the one it used before. boardSource comes from createSolver, setup from getSettings, and so on down to rendererState from getLayout. The pool registry comes from createPools. I'll map each field to its new accessor rather than keep the old names. I should still check the provider to confirm each returned type matches its field, because a swapped pair would compile only if the types happen to line up.

Ordering in the constructor matters. The existing comment says getPalette reads rendererState, so rendererState has to be assigned before the camera's orientation is set. I keep that order: assign all part fields first, then create the camera and copy the palette into `matrix`, then build the Projector. The frustum call still uses rendererState's width, height and depth with 5.0. The camera class documents that zoom divides the frustum edges and must not be zero. It starts at 1.0, and the controller doesn't touch it, so that is fine here.

Touch handling keeps its current shape. The event is consumed before the finished check, so touches are swallowed even after the game ends. On Hit the equivalent call is `reset`. I need to look at Hit to make sure reset means "consumed" for the dispatcher and not just clearing coordinates. Otherwise finished games would start passing touches through.

Persistence has renames too. VarietySettings now exposes `readFrom` and `writeTo` for the file streams, matching the RecordList naming. The `false` flag on write keeps its meaning, but I should confirm the stream overloads exist on VarietySettings and aren't just the ArrayList ones. SessionSnapshot's game-state field is now called `fashion`. The name is unclear, but it's what writeGameState and readGameState must use on both save and load. The `sessions` and `note` fields stay as they are, and the order on restore is unchanged: game state before board, so refresh sees the restored finished state. I'm not adding an adapter layer over the old types. The other migrated files already point straight at the new packages, and a shim would just keep two names alive.

A test should build a controller from a parts object and check three things. First, the palette copied into the camera equals `rendererState.getData()`. Second, the Projector got the expected frustum. Third, a save to a stream followed by loadGame and a restore round-trips the timer and board, including a finished game. It should also check that a touch on a finished game is reset and changes nothing on the board.